The home screen's rate-app block no longer builds against the app class's current accessors for the shared instance and the rate-app click count. The fragment needs to use those accessors while keeping the same behaviour: count clicks, save the count, and hide the block at the third click.

Today the click handler on viewRateApp reads the stored count through property syntax on ESApp.instances and countRateApp. If there is no instance, it starts from 0. It then increments the count, hides the root when the count equals 3, and saves it with saveCountRateApp. checkCountRateApp hides the block only when the stored count is exactly 3. Those property-style reads probably no longer resolve, because the app class now exposes its instance and count through explicit getter functions. I could add Kotlin property wrappers to ESApp instead. But HomeViewModel is moving to calling getLMSDomainKey() directly, so calling getInstances() and getCountRateApp() keeps call sites consistent. It also avoids a second API surface.

The null-safe chains stay as they are. With no instance, the count becomes 1 and nothing is saved. Any other remaining uses of the old property names elsewhere still need a look. A test should pin down three things. A stored 2 becomes 3 on click, is saved, and the block is hidden. A stored 3 hides the block in checkCountRateApp. Any other stored value leaves the block visible.